Every view binding class reports a missing required view by calling `z36.t` from the `ir.tapsell.plus` package. That name says nothing about what the call does, so anyone reading a binding's error path can't tell it fails the bind. The helper should carry a name that says it raises a null-pointer error, and every binding should call it by that name.

Each binding's static bind method runs its chain of `ViewBindings.findChildViewById` lookups. When a lookup fails, it builds "Missing required view with ID: " plus the resource name of the last `id` checked, passes that to `z36.t`, and then returns null. The behaviour is fine. The trouble is that `z36.t` is unreadable. The comments in some bindings, such as "If this call returns, callers receive null", show that readers can't tell whether the call throws. Callers probably rely on it throwing, but the name gives no sign of that.

I'll give the helper class and method descriptive names, `ViewBindingErrors.throwNullPointer`, in the same package, and leave its body alone. Every binding that imports `z36` needs the same import and call-site edit, including ones in other modules. I'll also search for any other callers of `z36.t`. I'll keep the message text and the `return null` in each binding unchanged. A test should bind a layout with a required view missing and check that it fails with the same message.